Gzip decompression in GzipUtils sometimes returns garbled text: multi-byte UTF-8 characters, such as Chinese, come back as replacement characters. The decompressed string should always match the original text exactly, whatever its length or content.

Right now the method reads the GZIPInputStream into a 32-byte buffer. Each chunk is turned into a String on its own with CollectionUtils.UTF8 and appended to a StringBuilder. A UTF-8 character can take several bytes, so it can start at the end of one read and finish in the next. Decoding each half separately makes both halves invalid, and they become replacement characters. That is why the output breaks only sometimes, depending on where the read boundaries fall. I could keep the StringBuilder and carry leftover bytes over between reads by hand, or wrap the stream in an InputStreamReader, which decodes incrementally. Collecting all the raw bytes into a ByteArrayOutputStream and decoding once at the end is simpler and obviously correct. The inputs are already fully in memory as a byte array anyway.

Empty input or input without a gzip header still throws IOException from the GZIPInputStream constructor. A test should round-trip a long string of multi-byte characters, long enough to cross many 32-byte reads, and assert that the result equals the original.